The passcode screen and its presenter, and several related classes, use the opaque types `p.e` and `p.k_2` for pairs and unit values. Their meaning is unclear and they don't match the Kotlin standard library that the rest of the code expects. They should use the standard Kotlin pair and unit types throughout, so the code is readable and consistent.

Right now `PasscodeActivity.onResume` maps each verifier result into a `p.e` holding the result and `openMain`, and passes it to `showBrandingInfo`. The presenter then reads the fields `e` and `f` off that pair. Those names say nothing about what they hold. The contract in `PasscodeView` fixes `k_2<p.e<BiometricResult, Boolean>>` as the parameter type. So the activity, the interface and `PasscodePresenter` all have to move to `kotlin.Pair` together, or the code won't compile. In the presenter the field reads become `getFirst()` and `getSecond()`.

I'm doing the swap for the unit type at the same time. `PasscodeManager`, `CounterReducer`, the wrong-passcode subject, `PortalAppRepository` and `ClientMetadataBuilder` move from `p.k_2` and `p.k_2.a` to `Unit` and `Unit.INSTANCE`. Doing both now keeps the types consistent across call sites. Other implementers of these interfaces probably need the same edit and still need a look.

Behaviour should not change. A test should pin down that a biometric success during setup enables biometrics. It should also check that the `openMain` flag reaches the presenter as the pair's second value.